The screen tests that wait for a list to fill up can crash instead of waiting. When a waited-on list has no adapter yet, because the screen has appeared but its data hasn't bound, the wait condition throws a null-pointer error, and the test fails with a confusing crash rather than simply retrying. The assisted-booking tests, and the similar waits in the search and profile screen tests, should treat "no adapter yet" the same as "no rows yet" and keep waiting until rows arrive or the wait times out.

Each of these waits polls a condition of the form list(form).adapter!!.itemCount > 0. The `!!` assumes the RecyclerView already has an adapter when the condition is first checked. But waitForScreen only ensures the fragment is shown, and the adapter may be set a little later, once the presenter delivers data. If the first poll happens in that window, the assertion throws a NullPointerException inside the lambda. Depending on how waitFor handles exceptions thrown by its condition, that probably either ends the test at once or reports a misleading failure instead of "timed out waiting for the form's rows".

The fix is to make the condition itself null-tolerant: (adapter?.itemCount ?: 0) > 0. A missing adapter then counts as zero rows, and the poll keeps waiting with the same timeout and the same descriptive message. I prefer this to catching exceptions inside waitFor, which would also hide real failures in other conditions, and to adding a separate "adapter is set" wait before each count, which would double every call site for no gain. The same pattern appears in three places in this test class, in shownInRows, sortBy and the agencies wait in the search tests, and in the profile tests' documents and FAQ waits, so I'm changing all of them alike.

The other checks after these waits, such as rows(form) and shownRow, run only once itemCount is positive, so they are fine. The assertions stay the same. What matters to check is that these tests pass whether the adapter is attached before or after the first poll.